In the VIP purchase screen, the agreement text setup stores its link colour in a local named `attr1`, which says nothing about what the value is. Rename it so the span-building code reads clearly and is easier to maintain, with no change in behaviour.

In the setup of `VipActivity`, the screen parses "#3D7EFF" with `ColorUtil.parseColor` and keeps it in a local called `attr1`. It then uses it once, inside `SpanKt.buildSpan`, to colour the clickable "《驾考速成宝会员协议》" span that opens the member agreement in `WebViewActivity`. The name looks like a leftover placeholder and gives no hint that this is the link colour. Someone reading the span block has to look at the line just above it to find out what it holds.

I am renaming it to `linkColor` and updating its single use in `it.color(...)`. The value, the span text and the click handler all stay the same. I am not inlining the parse call into the lambda, because a named local keeps the colour visible at the top of the block. It is also not worth a shared constant for one use here. Nothing else references the local, so no other code needs changes. No test is needed beyond confirming the build still compiles and the link still shows in the same blue.